The Robolectric tests that exercise login, phone input, environment config and the response envelope run against the app's real Application class. They need a controlled, backend-aware application so they run predictably and do not depend on production startup.

PhoneInputTest currently runs under RobolectricTestRunner with no application override. Robolectric therefore boots whatever Application the manifest declares. That probably pulls in production initialization, such as environment or backend wiring, which the tests neither need nor control. The same holds for SignInTest, EnvConfigTest and ResponseEnvelopeTest. Some of those set up a BackendServer and expect the app to talk to it, so the application under test should be one that is wired for that.

I'll annotate each test class with @Config(application = BackendTestApp.class) instead of changing the manifest or the production Application. That keeps test scaffolding out of shipping code and makes the choice explicit per class. A robolectric.properties file could do it globally, but explicit per-class config is clearer while only some tests need it. BackendTestApp has to exist in the test sources under com.dalriro.health.app.backend, and it still needs a look to confirm it initializes whatever LoginActivity expects. PhoneInputTest should still pin down dial-code validation and the toast behaviour unchanged.